The find page can crash while filling in its topic banner when the page info has a topic section whose banner list is missing (null). Instead of crashing, the page should hide the topic banner in that case, the same way it does when the section is absent or empty.

Right now the topic block in FindPage checks only that pageInfo.mTopicItem is non-null before calling mBannerInfos.size(). If the topic item exists but its mBannerInfos list was never filled in, that call throws a NullPointerException. The comment there even notes that mBannerInfos is not null-checked; its contrast with the style and ad sections is about hiding the view, not about null checks. A half-filled topic module, probably from a response that had the section but no banners, should count as "no topic content."

The smallest fix is to add a null check on mBannerInfos inside the same condition, before the size check. A null list then falls into the existing else branch, which presumably hides topicBannerView, and the shown path can only run with a non-null, non-empty list. I'll update the comment so it no longer says the list is unchecked. A test should cover three cases: a topic item with a null list (no crash, view hidden), one with an empty list (view hidden), and one with a populated list (view visible and banners set).